Paging in the notes list breaks on failure. A failed or network-errored page load leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the loading spinner and the refresh indicators stuck. At the end of the list, "到底了" shows, yet the list keeps trying to load more. Failures should recover cleanly, and reaching the end should stop further loading.

In the response callback, when the request fails it only shows "数据请求失败". By then currentPage has probably already been incremented for the load-more request. A retry would then ask for the page after the one that failed. onNetWorkError is empty: it doesn't dismiss the progress dialog, and it doesn't finish the header or footer refresh on mLsvMsgCenter, so the UI hangs. In the branch that shows "到底了", the footer stays active and auto-load keeps firing.

I'll roll currentPage back by one in both failure paths, but only when it is above 1 so the first page is never undershot. In onNetWorkError I'll also dismiss the dialog and call onRefreshFooterComplete and onRefreshComplete. In the end-of-list branch I'll hide the footer and turn off auto footer refresh. I need to check that a pull-to-refresh re-enables the footer, since otherwise paging stays off after a reset. Tests should cover: a failed page 2 is retried as page 2, a network error clears every indicator, and the end of the list triggers no further requests.